Server analytics are not being recorded or cleaned up. The analytics DAO writes to and deletes from a table named nm_server_analytics, but the table that actually holds server analytics is named nm_serverAnalytics. The periodic insert of online count and server data therefore hits the wrong table, and so does the delete of rows older than a given number of days. Both should work on the real table, and the class description and the deletion log message should name the same table.

SQLAnalyticsDao builds its SQL from literal table names. insertServerAnalytics inserts `time`, `online` and `servers` into nm_server_analytics. deleteServerAnalyticsOlderThenDays deletes from that same table where `time` is below now minus the given days, converted to epoch milliseconds with DateTime. The table these rows belong in is nm_serverAnalytics, so both statements point at the wrong name. Depending on the schema, they either fail or act on a table nobody reads. The insert catches its errors in a try block, so a failure there probably goes unnoticed. The delete has no try block, so its failure would reach the caller. I should check how the caller handles that.

The fix is to use nm_serverAnalytics in both statements, and also in the KDoc and in the "Deleted $deleted entries" log line, so the logs name the table that was really touched. I'm not renaming the table in the schema to match the DAO. Other code and any existing data already use nm_serverAnalytics, and a migration would be more work and more risk than correcting a few strings. nm_advanced_analytics keeps its name, and the column names and the cutoff logic stay the same.

Before I'm done I'll search the project for any other use of nm_server_analytics, such as the schema setup or other DAOs, because those need a look too. A test should insert through insertServerAnalytics and find a row with the current time, the online count and the server data in nm_serverAnalytics. It should also seed an old row and a recent row, call the delete with some number of days, and check that only the old row is gone and the returned count is logged.